Our provider factories, MemoryRepositoryProvider among them, take their dependencies as the unclear Yl.a_2 type. They cannot be wired with standard javax.inject.Provider instances, so they are hard to use from other DI code and from tests. Every provider factory in the sound, delivery, order and analytics modules should accept javax.inject.Provider for its dependencies.

At present MemoryRepositoryProvider keeps a Yl.a_2 in its memoryRepository field. It receives that value through its constructor, through the static create and through Factory.create, and each entry point null-checks the argument under the name "memoryRepository". Because the parameter type is Yl.a_2, any caller has to produce that exact type, even though the field only ever serves as a handle for getting the repository later. The same pattern runs through VolumeRepositoryProvider, CallingStateProvider, FlagStateProvider, RepositoryPairProvider2 and the Kotlin provider objects, so all of them need to change together. If they don't, one module ends up handing a javax Provider into a factory that still expects Yl.a_2.

I will import javax.inject.Provider and swap the type in the field, the constructor and both create methods. I will keep it raw, matching how the other Java providers are written. The null checks and the class's Fj.d_2 contract stay as they are. The get() body is out of view here, so I still need to check that whatever it calls on memoryRepository exists on Provider. The Kotlin files use a value() extension on the provider, and it probably needs the same retyping. A test should build MemoryRepositoryProvider.create from a plain javax Provider and confirm that get() hands back what it supplies.